When a new batch of recognized strokes arrives while the morphing animation for the previous batch is still running, the previous batch does not finish cleanly. Its finish handling should run against the old batch and complete before the new batch is set up and animated.

The message handler receives the new list of SpenObjectStroke. It lazily creates mRecogObjAnimator, prepares the new batch, and lazily creates mAnimator with a 600 duration and the onUpdate listener. Only after all that does it check whether mAnimator is running and call end(). The comment says end() jumps the animation to 1, which fires the finish branch for the previous batch. By that point the handler has probably already loaded the new batch into mRecogObjAnimator and related state, so the finish branch runs against the new strokes. The old batch is never finalized properly, and the new one may be torn down before it starts.

My fix is to end any running animation right after the null check on the message's strokes and before mRecogObjAnimator is touched. At that point mAnimator may not exist yet, so the check must be guarded by mAnimator != null. The later start() stays as it is. A test should post two batches in quick succession and confirm that the finish logic runs for the first batch's strokes and that the second batch still animates.